Several places that read or write small status and properties files leave the file open when a read or write throws partway, because the close call is skipped. Every stream should be closed on every path, including failures, so handles do not leak across repeated attempts.

In the download view constructor, the resume-status file is opened, readUTF is called, and only then is dis.close() reached. If readUTF throws, say on a truncated or empty status file, the IOException handler runs and the stream is never closed. GluUtil repeats the same pattern in getNativeProperties, loadUpgradeStatus, saveUpgradeStatus and the download-status save. copyStream does have a finally block, but if in.close() throws there, out.close() never runs. I could add finally blocks by hand, but try-with-resources is shorter and closes every resource in reverse order even when an earlier close fails. Because the status file is read in a loop of user retries, I want this fixed everywhere at once.

The catch blocks stay the same, so a missing file still lands in the existing IOException path and shows the fresh-download flow. One subtle case: try-with-resources also catches a failing close, and for the writers that means a flush error is now caught and logged just as before. A useful test feeds a truncated status file and checks that the fallback path runs and the file can then be deleted.